Several tracking events build their action strings with a second "?" where an "&" belongs, so later parameters are glued onto the previous value instead of standing as their own key. This affects the sponsored flag on a news-position event, the newsId and url on the book article events (previous, next, comment, link tap), and the optional "from" on the create-timeline open event. Analytics therefore cannot parse those fields correctly. Every query-style action message should use one "?" followed by "&"-separated parameters.

The `Tracking` class builds each `ActionMessage` by chaining `append` calls, starting the parameters with "?key=" and continuing with "&key=". In a handful of places a later parameter also begins with "?". The news event appends "?sponsored=" after "&position=". The four book article events (`TAP_BOOK_PREVIOUS_ARTICLE`, `TAP_BOOK_NEXT_ARTICLE`, `TAP_BOOK_ARTICLE_COMMENT`, `TAP_LINK_IN_BOOK_ARTICLE`) append "?newsId=" after "?bookId=", and the link event also appends "?url=". `OPEN_CREATE_TIMELINE` appends "?from=" after "?at=" and "&has_began=". Any query-style parser reads everything after the first "?" as the query, so the extra "?" ends up inside the preceding value, for example a bookId carrying "?newsId=…" on its tail.

The fix is to swap each stray "?" for "&". I thought about a helper that chooses the separator automatically, but every other call site already writes its separators by hand. Changing only the wrong literals keeps the fix small and matches the file's style. The "from" parameter on the timeline event is only added when the option is non-empty, and it always follows "?at=", so "&" is correct whether it is there or not. The URL value is already passed through `UrlUtils.encode`, so any "?" or "&" inside it doesn't interfere.

Tests should capture the sent message for each of these events and check that it has exactly one "?", and that sponsored, newsId, url and from come through as separate keys with the expected values. For the timeline event, test with an empty option and with a non-empty one.